FontProvider loads the app's Inter font through a project-local FontLoader helper. The rest of the codebase is moving to the standard AndroidX libraries. The font should be loaded the standard AndroidX way so this in-house helper can be dropped, and the systemFont preference and the fallback when the font is missing should keep working as they do now.

FontProvider reads the "systemFont" boolean from callerPreference, defaulting to false. If it is set, typeface becomes null. Otherwise the code calls FontLoader.loadFont(R.font.font_inter_regular, context), and a later branch handles a null typeface. FontLoader is a project-local wrapper whose argument order runs opposite to the platform API. ViewUtils and RateUsDialog are being moved to ResourcesCompat, ViewBindings and kotlinx coroutines, so keeping this file on FontLoader would leave one caller tying the project to that helper.

I'll switch the call to ResourcesCompat.getFont(this.context, R.font.font_inter_regular) and swap the import. That matches what ViewUtils.getFont now does. It is a direct replacement, and writing a new wrapper would only put back the indirection I'm removing. One edge case: getFont may return null, or throw Resources.NotFoundException the way ViewUtils expects. The existing null branch covers the first case, but whether an exception can reach this file still needs a look. Before deleting FontLoader I need to check for other callers. A test should confirm that the systemFont setting still leads to the null branch and that, with systemFont off, getFont is asked for the Inter resource.